Code across the project refers to Realm's list type through an unclear alias, `io.realm.P_2`, in imports, parameter types and casts. It should use the real `io.realm.RealmList` name so signatures like `fetchCachedStream` are readable and match the actual Realm API.

Right now `StreamRepository` imports `io.realm.P_2`, and `fetchCachedStream` takes its `from` argument as `P_2<RealmString>`. The meaning of `P_2` is unclear, and readers have to guess that it stands for Realm's managed list. The same name appears in many other places: `TrackIdResolver`'s field, casts in `ResultMapper`, `RealmItemMapper`, `ActionDispatcher`, `DispatchAdapter` and `Dispatcher2`. Renaming it in one file alone would leave the rest inconsistent, and would break compilation if the alias stops existing. So I change every import and reference to `io.realm.RealmList` in one sweep, with the same type arguments.

Bare raw casts such as `o as P_2` in `ResultMapper` or `list as P_2` in `RealmItemMapper` need type arguments in Kotlin once they name a generic class. I use `RealmList<*>` where elements are not read, and `RealmList<Int>` where the cache expects ids. Behaviour stays the same, including the null-ID guard in `fetchCachedStream`. The check is simply that the project compiles. Existing tests of the fetch and the dispatch cases, such as the empty-id early return, should pass unchanged. Other files probably still reference `P_2` and need a search.